Many adapters and fragments in the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. On the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The casts should be dropped across the view holders and fragment init methods, with no change in behaviour. Every view must still bind to the same ID and field type.

In the view holder constructor of AdvanceTestDetailListAdapter, every field is bound with an explicit cast. questionTV, questionNoTV, the sec1–sec5 GivenAnsTV and AnsTV fields, and statusTV are cast to TextView. sec1StatusTV through sec5StatusTV are cast to ImageView, despite the TV suffix. baabLL and nooLL are cast to LinearLayout. The same pattern appears in MyAppsAdapter, ExpandableListAdapter, the Quran and Abwaab adapters, AboutUsFragment and PrivacyPolicyFragment.

The casts are a leftover from when View.findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. When the target is a typed field, the cast does nothing at compile time. At runtime the behaviour is unchanged as well: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where the method is generic. That should hold, since the signature changed long ago, but I'll confirm compileSdkVersion before relying on inference.

The other option would be moving to view binding or a binding library. That is a larger structural change touching layouts and build config, and it is out of scope for a cleanup. Simply removing the cast keeps every field name, ID and type exactly as it is, so the change stays mechanical and easy to review. I'll keep the existing whitespace quirks, such as the double space before baabLL's assignment, rather than reformatting unrelated spacing.

The edge case I need to watch is any call where the result is not assigned directly to a typed variable. For example, a method call chained onto findViewById, or a result passed straight into an overloaded method, has no target to infer from. There, removing the cast could change overload resolution or fail to compile. Every call in this constructor assigns directly to a declared field, so inference is unambiguous. In ExpandableListAdapter the assignments go to holder fields, which are still typed, so they are fine too. Casts on other calls, such as the LayoutInflater from getSystemService, are different: that method returns Object, so those casts stay. In QuranArabicSearchAdapter, detailParentLL and parentItemLL both bind to R.id.parentItemLL. That is existing behaviour that I'm leaving alone, not something to fix here.

No new behaviour needs testing. The check is that the project compiles cleanly and the redundant-cast warnings are gone. I'll also inflate each affected layout once, for example by opening the screens that use these adapters, to confirm each view holder still binds without a ClassCastException or a null field.